When a StructureNoteExtraMark is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The id, the pX/pY position and the uuid are all lost, and only a blank object with the same identity arrives on the other side. Extra marks on structure notes should survive parceling with all of these values intact, so screens that receive them can show and identify the marks correctly.

Right now `write` in StructureNoteExtraMark$$Parcelable only writes an identity key. If the instance is already in the IdentityCollection, it writes the existing key. If not, it registers the instance and writes the new key. The read side mirrors this: it reserves a slot, builds a fresh StructureNoteExtraMark, stores it, and returns it. Nothing else is read, so every field stays at its default. That is the whole bug. The wrapper records identity but no state.

I'm keeping the identity scheme and adding the field payload only in the new-instance branch. A repeated reference still writes just its key, and the reader returns the object it already holds. In the new-instance branch, write gives the int id, then pX and pY as floats, then uuid as a string. The read branch consumes them in exactly the same order and types. It does this after the reserved put and before the final put under identity$$1. Order matters. Any mismatch corrupts everything after it in the parcel.

uuid can be null, and writeString/readString handle that without trouble. The doc comment needs updating so it no longer says that no field values follow the key. A test should round-trip a mark with non-default id, fractional pX/pY and a uuid, plus a null uuid. It should also parcel a structure where the same mark appears twice, and check that both references still resolve to one instance with the values set.